The reduce-amount label composable, the "减少 200 毫升" icon in the training screen, refers to its function, lambda, unit and Compose runtime types through project-local packages: app.functions, app.lambdas, app.lang, app.lambda and app.runtime. The sibling UI lambdas are being moved onto the Kotlin standard library and androidx Compose runtime types, and this file has to follow so the module resolves everything against one consistent set of types. The label should look the same after the move, skip recomposition in the same cases and emit the same node structure.

Right now ReduceAmountLabel extends app.lambdas.Lambda and implements app.functions.Function2. It returns app.lang.Unit.INSTANCE. It also pulls Applier, Composer, CompositionLocalMap, ComposerImpl and ComposeNodeInit from app.runtime. In invoke it casts the incoming composer to ComposerImpl for isSkipping, for the group and node calls, and for skipToGroupEnd. It holds the result of androidx.compose.ui.layout.a_2.i(modifier) as an app.lambda.ComposableLambdaImpl, then invokes that with a new ComposeNodeInit wrapping the composer. None of these local package types line up with what the neighbouring files are moving to. SummaryHeader, TrainingScreenContent2 and ShareConfirmDialog are all switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.

I'll make the same move here. Lambda, Function2 and Unit come from the Kotlin stdlib. Applier, Composer and CompositionLocalMap come from androidx.compose.runtime. The concrete composer class the other files cast to is s0.q_2. The materializer type returned by a_2.i is a1.c_2, and the node-init wrapper is s0.i2_2. What those short names mean is unclear, but the siblings use exactly these for the same roles, so I'll match them. That way one composer type is seen across all the lambdas. I'm not adding a compatibility layer that re-exports the old app.runtime names. That would keep two parallel type hierarchies alive, and any cast to ComposerImpl would fail at runtime once the composer passed in is really s0.q_2. After this, the ComposerImpl, ComposeNodeInit and ComposableLambdaImpl imports have no users, so they go.

The rest of the body stays as it is. The skip check still masks the change flags with 11 and only skips when the result is 2 and the composer reports isSkipping. Flags 2 can therefore skip, and flags 3 always recompose. The applier check still uses instanceof Applier, now against the androidx type. Any other applier still goes to invalidApplier, followed by the throw null. The group keys 733328855 and 2058660585 stay, as do the Icon.show call with its content description, the padding of 14 and the flags 432, 0, and the closing ComposerHelper.endNode(composerImpl, false, true, false, false). The helpers I keep importing from app.diagnostics, app.indicator, app.layout and app.node need a look. I want to be sure they accept s0.q_2 where they used to take ComposerImpl. ColumnKt.boxMeasurePolicy and ComposerHelper.endNode are the ones I'm least sure of.

A few edge cases need care. isSkipping and skipToGroupEnd must exist on s0.q_2 under those names. ShareConfirmDialog calls getSkipping on the same type, so I should confirm that isSkipping resolves here rather than only the getter. The applier and inserting fields used in the node-emission block must also be reachable on s0.q_2. The content lambda still runs before the replaceable group for the icon opens. The ordering of group starts and ends has to stay unchanged, or the slot table would go out of balance.

Other files beyond the three I know about probably still import the app.runtime and app.functions types. They need the same treatment before the old packages can be deleted. Call sites that construct ReduceAmountLabel and pass it as a Function2 should keep working, as long as they also use the Kotlin Function2.

For testing, the module should compile with no reference left to the old runtime packages. A Compose UI test should render the label and find the icon by its content description. It should also check the alpha rule: amount 1 keeps the colour at full alpha, while 0 or -1 draw it at 0.35. A composer-level test should pin the skip behaviour: flags 2 with a skipping composer call skipToGroupEnd, and flags 3 always run the body.